The repeat-event list is filled in by a background loader that writes straight into the list the adapter reads, while the UI may be drawing it. The list contents should only change on the main thread, in step with the adapter being notified, so scrolling or redraws never see a half-filled list.

Right now saveAndReload starts a plain Thread that calls ContactDatabase.getInstance().loadCustomEvents(events) on the shared events list, then calls refreshListAndNotice, which posts notifyDataSetChanged and the noticeView visibility update to the UI thread. So the adapter's backing list changes off the main thread before the adapter is told. A RecyclerView that lays out or scrolls during that gap can see a count that no longer matches what it was told, and that is probably where crashes come from. I keep the worker thread for the database read, but it fills a fresh ArrayList of its own. refreshListAndNotice takes that list and, inside the runOnUiThread Runnable, clears events and adds the loaded rows right before notifying. Every write to events then happens on the main thread.

If the fragment is detached, getActivity() returns null and the result is dropped, as it is today. I should check that loadCustomEvents only appends to the list it is given, so a new list works just like the old one did. The test inserts a row, runs the click that kicks off the worker, and confirms the adapter count stays 0 until the main looper is idled and then becomes 1. That shows the rows only land on the main thread.